The binding adapters no longer compile against the current shared helpers. DimensionUtils now lives under the app.util package, so the old import does not resolve. ColorUtils2's alpha and tint helpers are now withOpacity and tintDrawable. The switch track colours, the online banner icon tint and the disabled button colour all need to be wired to the current helper API so the module builds again. The visible result must not change: the same colours and the same opacity values in light and dark mode.

Right now BindingAdapters imports DimensionUtils from a utils package. It calls ColorUtils2.adjustAlpha in three places: the positive switch track at 0.6 in dark mode and 0.3 otherwise, the disabled track at 0.7, and the disabled button colour at 0.25. It calls ColorUtils2.tint for the wifi icon in the online banner. The helpers were consolidated under app.util, and the colour utility now exposes withOpacity and tintDrawable. Other files that used DimensionUtils are moving to the same app.util import, so this file just needs to follow.

I'll change the import and rename each call site. I won't add local shims or keep the old names as aliases, because that would leave two vocabularies for the same operation. The opacity factors, the isDark null handling (null counts as light) and the order of the state-list entries all stay as they are. I'm assuming withOpacity takes the same fraction-of-alpha argument that adjustAlpha did. That still needs a look in ColorUtils2: if it sets an absolute alpha rather than scaling the existing one, colours that already carry transparency would render differently. The same goes for whether tintDrawable mutates or wraps the drawable in the same way tint did, since the result is set back on the ImageView.

Tests should pin the computed colours. The switch track in light and dark mode should be the positive button colour at 0.3 and 0.6 opacity. The disabled button colour should be the enabled colour at 0.25. The banner icon should be tinted with the theme icon colour. I should also check that nothing else in the module still references the old DimensionUtils package.